The outsource publish presenter has fallen out of step with the phase adapter, in the same way as the acceptance step screen. Starting a new phase and counting phases should use the adapter's current operations. The publish form also needs a way to tell whether any tag is selected.

Right now resetPhaseList calls phaseAdapter.saveEditing before adding a new ProjectPhase, and it stores that phase in a variable typed as OutSourceProject. getPhaseCount forwards to phaseAdapter.getPhaseCount. AcceptanceStepPresenter.addStep needs the same fix, so I am changing both together. Before adding a row, both call clearWrongStatus. Both declare the new row as ProjectPhase, so setProjectTraceId is called on the concrete phase type. Both count phases with getItemCount. I keep resetPhaseList as it is otherwise: it uses project.getNewProjectTraceId(), calls notifyDataSetChanged, and has no cap of 5, unlike addStep.

For the tags, I am adding a small query next to setTags that reports true when tagAdapter.getItemCount() is greater than 0. The form can then check for tags without reaching into the adapter. Tests should check three things. A fresh presenter reports no tags, and after setTags with a non-empty list it reports tags. getPhaseCount goes up by one after each resetPhaseList call, with no limit. Any wrong-status flag on existing rows is gone after the reset.